When "play all" opens the player after external storage has been unmounted, the record folder is gone and the player crashes. It should open with nothing to play and the start control disabled, not fail or try to play a missing record.

In PlayerView's setup for "play all", I call new File(SRMain.RecordPath).listFiles() and pass the result straight to Arrays.sort. When the folder is missing, for example after an unmount deletes it, listFiles returns null, and the sort fails. My fix is to treat a null listing as an empty array. Then the sort and the isFile loop run unchanged and leave mRecords empty. I could instead skip the whole block, but an empty array keeps the code path simple. There is a second problem: the service callback's actionPerformed calls play(0) without checking anything. With an empty list that is an out-of-range index, so I guard it with !mRecords.isEmpty().

PlayerService's pausePlayer and resumePlayer also probably need null checks on mPlayer for when nothing has played yet. A test should unmount storage, delete the voice folder and its record, tap row 0 for play all, and assert the start icon shows play_disable.